The frame loop and the save-loading code in JourneyCanvas use misleading local names. The variable holding how long a frame took is called endMillis, though it is a duration and not an end time. The load routine names its input streams dos and baos, which read like output-stream names. Comments there and on resetGame still mention a levelOrder array, but the code indexes StageConfig.levelIds. Please make the names and comments match what the code does, so the timing and save-loading logic can be read correctly. Behaviour must not change.

In run(), startMillis is taken at the top of each loop. After repaint() and serviceRepaints(), a second long is set to currentTimeMillis minus startMillis. If that value is under 50, the thread sleeps for 50 minus it. The value is a frame duration, yet it is named endMillis, which suggests a timestamp and makes the sleep arithmetic look wrong. I'll rename it elapsedMillis. It is local to run(), so I only need to update its declaration, the assignment, the comparison and the sleep argument. The 50 ms threshold and the existing comment about slower frames stay as they are.

In the load path, a ByteArrayInputStream wraps the record bytes and a DataInputStream reads levelIndex, the newGame flag and the saveData ints. They are named baos and dos, the usual abbreviations for output streams. I'll rename them bais and dis. That touches the declaration that starts at null, the chained construction, each readBoolean and readInt call, and the close in the finally block. The close still runs on a null reference if the constructor throws before assignment, and renaming does not change that. I'm leaving that alone because this is a naming cleanup.

The comments also refer to levelOrder. The code indexes StageConfig.levelIds, so I'll point the comment about levelIndex and the resetGame Javadoc at that array. I could rename levelIds itself instead, but that would reach into another class and its callers for no benefit. I'll still check the rest of the project for any leftover levelOrder references. Since nothing changes at runtime, no new test is needed. An existing round-trip save/load check, plus checking that the frame pacing still sleeps when a frame is fast, would confirm the renames broke nothing.